In the reimbursement export, the digit columns for each item's price (millions down to yuan, then jiao and fen) come out wrong. A round amount like 1000 loses its leading digit, small amounts like 5 show no yuan digit, and the jiao and fen cells hold meaningless values instead of the real decimal digits. Each digit of the price should land in its own column, so the printed form matches the amount and can be submitted as it is.

Today the loop over `query` takes the integer part of `price` and tests each place against a strict threshold, such as `money_int > 1000` for the thousands digit. A value that is exactly a power of ten, like 1000, fails its own place's test, so the leading digit is dropped. The yuan column `seven` uses `money_int > 10`, so any single-digit amount leaves it empty. The fraction is computed as `(int) price - price`, which is negative whenever the price has a fractional part. The jiao and fen arithmetic then casts and multiplies that value by 10 and 100, which gives 0 for jiao and often large negative numbers for fen, not the actual digits.

I will switch every threshold to `>=` and have `seven` require only `money_int >= 1`. For the decimals I will turn the fraction into a whole number of cents: `(price - money_int) * 100`, rounded with `Math.round` so that binary float error such as 28.999… does not lose a cent. Jiao is then cents / 10 and fen is cents % 10. Doing integer arithmetic on cents is cleaner than dividing the double by 0.1, which is exactly where the old code drifted. This probably assumes prices have at most two decimals. A test should export a record with prices 34.5, 1000 and 5, then read each table row's digit cells. It should expect blanks above the leading digit, zeros below it, 5 in jiao and 0 in fen for 34.5, and 5 in the yuan column for the single-digit amount.